In the adapters, a view fetched by id is still cast to ImageView, TextView or a custom view type. This happens even where the cast adds nothing, for example when the call is only setSelected or setBackgroundResource. These casts clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In DetailsScoreAdapter the star loop casts each linearLayout child to ImageView before calling setBackgroundResource. The zan icon is likewise cast to ImageView before setSelected. Both methods are defined on View, so the casts have no effect. The same ImageView-before-setSelected pattern appears in several other adapters on btn_ck or xinxin. In SceenPopAdapter, locals are assigned from helper.getView with an explicit cast. BaseViewHolder.getView is probably generic, so it infers the target type and those casts are redundant too.

My plan is to drop each cast and leave the rest alone. I will keep the casts where the target really needs the concrete type, such as Glide's into((ImageView) ...) in SearchAdapter, because the inference there is less certain. I will not change the logic. The floor of the score still decides how many stars get aicon_50, and is_good and is_favorite still compare against 1. The ImageView imports may become unused in some files, so each one needs checking. A render test should confirm that star backgrounds and selected states stay the same for scores like 3.7.